Deleting a template through the REST API leaves its page and element catalog entries behind, so its pagename keeps rendering after the asset is gone. Deleting a template should also remove its pages and element entries, so the deleted template no longer answers requests.

Right now `saveNoLocks` in `TemplateManager` calls the superclass save and then returns at once when the template is voided. Nothing else about the template is touched. Delete probably voids the asset and saves it, so the element catalog rows and site catalog pages written by earlier saves stay in place, and `ContentServer?pagename=HelloSite/Body` keeps rendering. I could leave the early return and do the cleanup in a separate delete path. But the voided check in the save is already where deletion lands, so the simplest place is this branch. I'll have it walk `getElementEntries()` and call `elements.deleteEntry` for each entry, then `SiteCatalog.remove` for each site entry's pagename, and then return. Map, thumbnails, subtypes, arguments and called elements stay untouched for voided templates, as they are now.

This depends on a voided template still carrying its element and site entries when it is saved. It also depends on the template having a rootelement, so that a page gets registered at all. I'll update the doc comment to match. The REST test should post a template with a rootelement and read it back with its elementname. It should then delete the template and expect a 404 for the page.